In the code-table maintenance dialog, users enter a kana name, an English name and a remark for each code, but these values probably do not survive saving and reopening. They may not reach the row the panel sends, or they may not come back in the service's response. The three fields need to persist on create and on update and read back unchanged, so the dialog shows what the user entered.

HojnMktuAppService takes an HojnMktuUpdateRequest carrying lists of HMocod rows to create or update. The dialog's rows come back through findHojnMktuMocodResponseList as HojnMktuMocodResponse objects. The existing tests build rows with the mocod helper, which sets only year, category code, code and name, so nothing checks the kana name (moknamK), English name (moknamE) or remark (moktkrmk). I suspect the panel does not copy these dialog fields into the HMocod it sends. That mapping still needs a look alongside this test. At the service level, the thing to pin is that all three fields go through a full create, read and update cycle.

I'll add a test that creates a row with all three fields and reads it back through the response list. It then sends an update built from a fresh HMocod rather than the read-back row. That update changes the kana name and the remark, keeps the English name as it was, and carries the updateno from the row just read, since the update probably checks that version. Asserting the unchanged English name catches an update path that blanks fields it was not asked to change. I'll take the category code from TestIds.unique and use a year nothing else uses, so the test does not collide with existing rows.